Every activity wraps `this` in a redundant `(Context)` cast when calling `EasyTracker.getInstance` in its start and stop callbacks. That cast is the only reason `android.content.Context` is imported in these files. It is clutter that hides intent. The tracking calls should read plainly, with the same behaviour.

In this activity, `onStart` and `onStop` call `super` first. Then they call `EasyTracker.getInstance((Context) this)` followed by `activityStart(this)` or `activityStop(this)`. The activity extends `BaseActivity` and so is already a Context, which makes the cast an upcast that changes nothing. It is probably left over from an earlier need to pick an overload. The same pattern repeats across many activities. Some use the fully qualified `com.google.analytics.tracking.android.EasyTracker`, and a few carry comments about the start and stop pairing.

I'll drop the cast everywhere and remove the `Context` import in each file where it has no other use. Before removing it, I still need to check that nothing else in a file refers to Context. I'll also confirm that `getInstance` has no competing overload that would make the bare `this` ambiguous. I'm choosing not to move the calls into `BaseActivity` for now, to keep this a purely mechanical cleanup. The call order and the start/stop pairing stay exactly as they are. There is nothing new for a test to pin down beyond a clean compile, and analytics should behave the same as before.